The home screen can crash when the user navigates away before its network requests finish. A Volley callback then arrives after the fragment has left its activity, and it still touches views, resources and the parent fragment manager. If the state has already been saved, swapping in the "no items" screen can also throw. In addition, the top image slider keeps cycling on its own timer after the view is gone. Late replies should be ignored quietly, and the slider should stop with the view.

Right now the slider and post requests in the home fragment install listeners that assume the fragment is still attached. The posts listener and its error listener build a fallback screen and call getParentFragmentManager() to replace mainActivityRelativeLayoutContainer with it, using commit(). Nothing cancels these requests when the view is destroyed. A slow reply can therefore reach a detached fragment, where getParentFragmentManager() and similar calls throw. A reply that lands after onSaveInstanceState makes commit() throw too. Separately, topSliderLayout runs its auto-cycle on a timer of its own, so it keeps going after the view is gone unless something stops it.

I could tag and cancel the requests on the queue in onDestroyView. That needs a handle on the queue and tagging at each call site, and the same pattern is spread across GameFragment, AppFragment, PageFragment and ResultFragment. A guard at the top of each callback is smaller and uniform: if !isAdded(), return before doing anything. I will also switch the two fallback-screen transactions to commitAllowingStateLoss(). The case the guard does not catch is a fragment that is still added but whose activity has already saved its state. Losing that navigation is acceptable, since it is only an empty-state screen. For the slider, I will override onDestroyView and call stopAutoCycle().

The sibling fragments get the same treatment, and I will update their comments that describe callbacks as always running. A test should cover three things. A reply delivered after the fragment is removed must not crash and must not add a fragment. An error delivered after onSaveInstanceState must not throw. The slider must stop cycling once the view is destroyed.